The practice-entries test reads game state through field names that say nothing about what the fields hold. The placement count is read as "defaultMode" and the practice wind as "dragDelta", so the test is hard to follow and misleading. The test should read and set these values under names that say what they are, in step with the renaming of those fields in the game code.

The test drives placement mode (mode 17) and the practice wind setting (mode 18) and checks state through string lookups. Sprite.defaultMode holds the count of unit placements done, and the Sprite comments say it is at most 5. dragDelta holds the wind, which is stepped to 3276 by a RIGHT press. These fields are being renamed across the game: Sprite.defaultMode becomes placementsDone and the wind field becomes windSpeed. The test looks fields up by name as strings, so nothing will flag the old names at compile time. Every num() and Play.set() call on them has to be updated, or the lookups probably fail at run time. TrainingTest and TurnTest also set "dragDelta" and need the same switch to "windSpeed".

I only swap the strings. The assertions keep their meaning: the choosing press places nothing, each FIRE adds one placement, placements are back to 0 after pause(7), BACK restores the old wind of 0, and FIRE keeps the new 3276. Those values must not change. That way the test still pins the behaviour and confirms that the renamed fields are reachable under their new names. I should still check that no other test or helper refers to the old strings.